The goat and event forms map stored names to Gender, AcquisitionType and EventType by position in values(). Reordering or inserting an enum constant would quietly load goats and events with the wrong gender, acquisition type or event type. Please make these lookups follow the constant names, with unknown values still falling back as they do now (NONE for gender, OTHER for add case and event type). While in these forms, tidy the cryptic local and parameter names. The kids tag field in the event form is still called calfTagNo even though it binds kidsTagNo; rename it to match. Behaviour should not change.

Today genderFromName, addCaseFromName and the event form's eventTypeFromName each switch on a stored string and return values()[i] with a hard-coded index. The comments admit the dependency: gender assumes NONE, MALE, FEMALE; add case assumes NONE, BORN, PURCHASED at 0 to 2 with anything else at 3; event type sends unknown names to index 13. Nothing ties those numbers to the enums, so a reorder or a new constant would resolve every stored name to something else. For a goat, that could mean the wrong gender in the spinner, and then the wrong mother_tag or father_tag being updated on the children when the tag changes.

The fix is to return the named constant directly: Gender.NONE, Gender.FEMALE, Gender.MALE, AcquisitionType.NONE, BORN, PURCHASED and OTHER, and EventType.WEANED through EventType.OTHER. I could drop the switches and use valueOf, but then unknown strings would throw, not fall back. For add case that matters, because under OTHER the free-text source is stored in place of the enum name and must come back as OTHER. So I keep the switches with their defaults and only change what each branch returns. If the enums are in the order the old comments describe, the results stay the same. I still need to check each enum's actual order once, especially that EventType index 13 really is OTHER.

The rest is readability. In saveGoat, saveProceed and updateGoat the names n, tNo, d, no, entrDt, wt, mTag, fTag, g, c and styge become nameText, tagText, dobText, notesText, entryDateText, weightText, motherTagText, fatherTagText, genderValue, addCaseValue and stageName. Smaller renames follow the same idea: gen becomes storedGender, cv2 becomes childValues, and gender1, case1, breed1 and group1 get names that say what they hold. Argument order in saveProceed and updateGoat must stay exactly as it is, since every parameter but the Context is a String and a swap would still compile. The switch on the add case in onAddCaseChanged only gets a renamed parameter.

Two small cleanups in the dialog styling: builderDialog.getWindow() is called and its result discarded in both the breed and group styling methods, so those calls can go. The group dialog declares android.app.AlertDialog for builder.create() while the styling code casts to the imported AlertDialog. I'll use the imported name there. That only compiles if the import is the type the builder creates, which I need to confirm against the imports at the top of the file.

In the event form, the field bound to R.id.kidsTagNo is named calfTagNo. I'll rename it to kidsTagNo, along with s_calfTagNo where it is read and passed to createEvent. The view binding class assigns and clears target.calfTagNo by name and has the field name in its error string, so it has to change too. I should also check that no other code uses the old field name.

For tests, I want each mapping pinned by name: "NONE", "MALE" and "FEMALE" give their constants, and an unmatched string gives NONE. "NONE", "BORN" and "PURCHASED" map to themselves, and any free-text string gives OTHER. Every listed event name returns its constant, and an unknown one gives OTHER. A round trip through saving a goat with OTHER and a custom source, then loading it for edit, should show OTHER. Changing a goat's tag should still update the children's father_tag for a male and mother_tag otherwise. I can't easily reorder the enums in a test, so checking by name is the useful guard.